The free-form collage screen no longer builds against the current shared libraries. It still calls helpers under their old names and packages: the screen-size utility, the bitmap scaling helper, the collage background list, the sticker image-load callback and the image-save callback. The libraries now expose these under new names, so the activity does not compile. The screen should build and run again against the current library API, with nothing changing for the user: the same canvas sizing, default background, blurred backdrop, sticker loading and save-then-share flow.

Today FreeCollageActivity sizes its canvas with DisplayUtil from the old screen package. It takes the screen height in dp, subtracts 240, converts back to pixels, and reads the screen width from the same utility. It builds a BgResManager with (this, 2, null) and sets the background to the entry at getCount() - 2. It shrinks the first source photo to 300 x 300 with BitmapSampler.scaleBitmap before blurring it. It loads stickers through WBImageRes.OnResImageLoadListener. When a save finishes, ImageSaveListener calls it back through onSaveDone. The library side has moved on. WBImageRes now declares OnImageLoadListener with onImageLoadFinish and onImageLoadFail. The save listener's callback is now onSaveSuccess. The sibling CollageActivity is already being moved to getScreenWidth and the new listener names. The old names are gone, so this activity is simply stale.

I could leave the activity alone and put deprecated aliases back in the libraries, such as a BgResManager wrapper or a DisplayUtil in the old package. That would keep two names alive for the same thing and hide which one is current. Only a few call sites use them, so I would rather point this activity at the current names: DisplayUtil from org.obvivex.lib.util with getScreenHeightDp and getScreenWidth, BitmapScaler.scale, CollageBackgroundList, WBImageRes.OnImageLoadListener, and onSaveSuccess. Nothing else in the activity changes. The -240 margin, the 300 x 300 blur source, the radius mapping and the default background index all stay as they are.

Each rename needs a check that the meaning carried over as well as the name. getScreenWidth has to return pixels like the old screenWidth did. The result goes straight into rl.width for the sticker bar and into the comparison that picks full-width or full-height layout. getScreenHeightDp has to return dp, or dip2px would convert twice. The old BgResManager took a third argument that was always null here. CollageBackgroundList takes only (this, 2), so I need to confirm the 2 still selects the same set, so that getCount() - 2 lands on the same background. BitmapScaler.scale should still produce a 300 x 300 bitmap, because the blur path assumes that size.

On the callbacks, the sticker listener already overrides onImageLoadFail, which matches the new interface. Its success method has to match onImageLoadFinish(Bitmap) exactly. Otherwise the anonymous class fails to compile. WBImageRes.getImageBitmap calls onImageLoadFail when the bitmap comes back null and returns early when the listener is null. The Toast on failure therefore still fires as before. In the save callback, the null-uri check stays, and the bitmap should still be released after ShareActivity starts.

Other places probably need the same treatment. Any remaining users of BgResManager, BitmapSampler, the old DisplayUtil package or onSaveDone have to be found and updated, or the build stays broken elsewhere. The unused GroupRes and FrameBorderRes imports can stay. It is also worth confirming that CollageBackgroundRes, GradientRes and CollageBackgroundView still resolve from their packages.

For tests, the load listener is the part with real behaviour. A Robolectric test should build a WBImageRes for asset, resource and cache-file locations and call getImageBitmap. It should assert that the listener is always called, that onImageLoadFinish gets a bitmap with the expected size and pixel colour, and that a missing file goes to onImageLoadFail. It should also cover getLocalImageBitmap for a RES image set through setImageID. Beyond that, a successful compile of this activity and a manual pass through the free collage flow should confirm the rest. That pass should check canvas size, default background, blur at strength 0 and above, adding a sticker, and save then share.